The GUI test classes each carry their own private copies of the same helpers: getting the shared headless program, running work on the event dispatch thread, and collecting a window's components of a given type. These copies have already drifted apart. One rethrows an exception from the work as is, another wraps it in a RuntimeException, and only some of the component searches look inside menu items. The job tests should share one version of these helpers so that every test behaves the same way and a fix only has to be made once.

RunJobsTest gets the app through MerlinApp.getApp(), or creates a new MerlinApp when none exists. It has a private edt that runs the Callable directly when it is already on the event thread. Otherwise it uses invokeAndWait and rethrows any checked exception from the work. Its private all only walks getComponents(). ToolsTest has its own edt, without the on-thread shortcut, that wraps exceptions in a RuntimeException. Its all also walks getMenuComponents() of a JMenu. EditJobsTest has a third edt and a find that does the same walk under a different name. Each copy behaves a little differently, and that is the problem.

I want one public final class in the merlin package with static app, edt, all, button, op and answering methods. The test classes can then import them statically. The shared edt follows RunJobsTest's version, with the direct call on the event thread and the original exception rethrown, because that is the most faithful behaviour. The shared all takes ToolsTest's menu-aware walk and drops the Component bound on its type parameter. RunJobsTest only searches containers for Swing types, so the extra menu handling should not change what it finds, though I will still check its calls.

In this class I delete the local edt and all, replace the app setup with app(), and drop the now-unused Component import. The local op and window helpers stay for now. ToolsTest and EditJobsTest switch over in the same way, and EditJobsTest's calls to find become calls to all. The existing RunJobsTest cases should still pass unchanged, and that is what they need to confirm.